Opening the app today never refreshes the signed-in session. The saved user data can go stale, and a password changed elsewhere goes unnoticed. At startup, the app should log in again in the background with the stored phone and password. If the password is no longer valid, it should drop the login.

Right now MainActivity's setup ends by showing the current tab and starting the Umeng update check. Nothing contacts the server about the account. The app trusts whatever user record and member id were stored at the last explicit login. The test for silent re-login says what is wanted: either the user is refreshed or a wrong password is dropped. So the hook belongs at the end of that startup path, after the tabs exist. I'll create a LoginHandler with the activity and call login(). The phone, the encrypted password and the server call stay inside the handler, so the activity doesn't duplicate the code the login screens use.

Edge cases matter. With no stored password, for example after an SMS login, which clears it, the handler should do nothing. The handler itself still needs checking to confirm that. A test should pin down two outcomes. A correct stored password refreshes User and Constant.memberId. A wrong one clears the saved login and leaves the My tab logged out.